In both video controller covers, player event -99014 is handled the same as -99016. It blocks tap gestures and reports item 2 to the controller callback. It should only turn timer progress updates back on. The covers should also listen for group value updates while attached, so their state stays in sync.

Right now ControllerCover's onPlayerEvent lets -99014 fall through to the -99016 branch. That branch sets mTimerUpdateProgressEnable to true, sets mGestureEnable to false and, when mControllerBack is non-null, calls onItemClick(2). So a -99014 event leaves taps disabled, and probably only -99015 re-enables them. It also fires a callback the host may read as a state change. The fix is to give -99014 its own case that only restores timer updates. I could special-case it inside the shared branch with an if on eventCode, but a separate case is clearer. BookVideoControllerCover has the same fallthrough and its comment claims both codes behave alike, so it needs the same split and an updated comment.

Separately, onCoverAttachedToWindow should register mOnGroupValueUpdateListener on getGroupValue(). I still need to check whether the detach path unregisters it, to avoid duplicate or leaked listeners across repeated attaches. A test should send -99014 and assert that timer updates are enabled, gestures stay as they were, and onItemClick is not called. -99016 should keep its current behaviour.